DensityUtil exposes several names for the same dp-to-pixel conversion (dipToPx, dpToPx, dp2px) and a getScreenSize alias for the screen width. Callers mix these names, which makes the helper confusing. The class should offer a single clear conversion call, and every caller should use it.

Inside DensityUtil, dp2px and dpToPx simply delegate to dipToPx, and getScreenSize only returns getScreenWidth. They add nothing except inconsistency. This activity calls dpToPx twice: once for the 5dp thumbnail margin stored in padding, and once for the 2dp tab indicator height. Other classes use dp2px or getScreenSize. I am dropping the aliases and keeping dipToPx and getScreenWidth as the canonical names. Each alias is a pure delegate, so switching callers does not change behaviour. The 5dp padding and the 2dp indicator come out at the same pixel values.

Removing the aliases means every call site has to move at once, or the build breaks. That covers this activity, PostDetailsHeader, both topic adapters, CameraActivity's square camera area, and probably more places I still need to search for. A compile across the whole project is the main check. A small unit test could also pin dipToPx. For example, 26dp at density 2.0 should give 52px.